Font-size scaling across the app goes through a utility with an unclear numbered name, FontSizeLimitUtils2, from com.vivo.vtouch.common.utils. Callers in many modules need to use the plainly named FontSizeLimitUtils from the same package instead. The move must keep font sizes and layout thresholds exactly as they are today, and it must be consistent everywhere so the codebase keeps building.

Today SubModelSelectView calls FontSizeLimitUtils2.getFontSizeLevel on the item view's context. When the level is 4 or higher, it sizes the text through scaleFontSizeByLevel with 12sp converted by spToScaledPx and a level argument of 4. Otherwise it uses 12dp converted by dpToScaledPx and a level of 7. The same helper is used in other places: BombViewDimens, NoGragSubModelSelectView, ModeListItemView, CardsSelectAdapter, GestureSetupBootstrapDialog, AppCard, QuestionTitleView and MistakesDetailsFragment. The Java callers reach it through INSTANCE, so it is probably a Kotlin object.

I want a straight swap to FontSizeLimitUtils with the same method names and arguments. I will not touch the branch thresholds or the scaling inputs, so behaviour should not change, as long as FontSizeLimitUtils really exposes both methods with identical signatures and semantics. I still need to check that. Adding a typealias or keeping a bridge object would leave the numbered name around, so I'm updating every caller directly. That includes the Java files, where the INSTANCE access has to stay. Other files that are not yet converted still need a search for any remaining FontSizeLimitUtils2 references. A test should pin down that, at font levels 3, 4 and 7, the item text size matches what the old helper produced.